Tidy M3OrientationControl without changing its behaviour. Several methods in this class store a value in a local variable only to use it once on the very next line. This happens when parsing the URL, when reading the native config JSON, and when building the app URL whitelist. The extra names make the orientation and native-banner logic harder to read. Inline these single-use temporaries. The useNativebanner and cmp_orientation query handling, the -1/1/0 return convention, and the whitelist contents must all stay the same.

The class has four places with a local that is used only once. The native-banner check builds a Uri named parse and then reads useNativebanner from it. The orientation method builds another parse and reads cmp_orientation from it. The config loader turns the StringBuilder from FileUtils.readFile into a String called result just to pass it to JSONObject. Inside the whitelist loop, appUrl holds the MAppManager.getAppUrl(appId) value only to hand it to whiteList.add. None of these names adds meaning, and using the name parse twice in one class makes the code look more involved than it is.

I want to inline each of these. Uri.parse(url).getQueryParameter(...) reads just as clearly. new JSONObject(response.toString()) is fine because the null check on response still comes first. whiteList.add(MAppManager.getAppUrl(appId)) keeps the same call order. I am not turning the loop into a stream or a helper, and I am not pulling the repeated Uri.parse out into a shared method, because the aim is readability with no change in structure. The (String) cast on jsonArray.get(i) stays as it is. Whether a non-string entry should be handled is a separate question.

The evaluation order and exception behaviour match before and after. The JSONException from the constructor still escapes at the same point. An empty or missing query parameter still reaches TextUtils.isEmpty in the same way. Nothing outside this class needs to change. A test should check that the native-banner method still returns -1 for an absent or empty parameter, 1 for "1", and 0 for something like "true". It should also check that a config containing whiteListForOpenPhoneOrientation still fills whiteList with the mapped app URLs.